Dates in the same month are sometimes labelled "昨天" when they are not yesterday, for example a date later in the month than today. Only a date exactly one day before today should read "昨天HH:mm". Also, formatLong should simply return null when given a null time.

In the same-year, same-month branch, the code picks "MM月dd日 HH:mm" only when curDay - nowDay > 1, and falls back to "昨天" + HH:mm for everything else. That fallback also catches a difference of zero and any negative difference, so a date later in the month than today is labelled "昨天". The comment's example already shows only the day before as "昨天", so I'm making the check match it: "昨天" when the difference equals 1, and the month/day format otherwise. Whether an earlier branch handles same-day dates still needs a look. If it doesn't, a same-day date now gets the month/day format instead of "昨天", which is at least not wrong.

In formatLong, a null time has no defined result, and what the try block does with it is unclear. An early return of the null date makes it explicit. Tests should pin: same-month differences of 1, 0, 2 and −1, and null input returning null.